The sign-up route builder still depends on the old routing route service, while the other route providers (contacts, alerts, dealers and others) are being moved onto the one shared route service in the app network package. Until every caller uses the shared service, the app keeps two parallel ways of creating requests and adding headers, with different method names for the same steps. The four sign-up requests (confirmation, resend activation, fetching the form, submitting the form) should be built through the shared service. Their methods, URLs, JSON bodies and header handling must stay exactly as they are.

Each sign-up route builds its URL under baseUrl and calls routeService.newRequest with the HTTP method's value. The POST routes then serialise their payload with MoshiHolder and attach it through requestBuilder::post, and every route ends with withDefaults followed by withAuth before build. The only coupling to the old service is the import of routing.RouteService and those three method names. The other providers are moving to buildRequest, withWsseHeader and withSessionHeaders on app.network.RouteService, so this file is one of the remaining users of the old API.

The contact provider already maps withDefaults-only routes to withWsseHeader and withAuth to withSessionHeaders. I will follow the same mapping here and keep the order: the WSSE header first, then the session headers. That way each request should end up with the same headers as before. I am deliberately not picking up the cache-control step some contact routes use, because the sign-up routes never had withRetry. I am also not switching to the alert-style in-place calls, since the let chain already passes the returned builder along. The argument shapes stay the same (method value string, url, null params), so the changes are just the import and the method names. The type of the routeService constructor parameter follows from the import, so whatever constructs SignUpRouteBuilder must now pass the shared service. That wiring still needs a look. Once no file imports routing.RouteService any more, the old class can probably be deleted, but I need to check for remaining references first.

A test should build each of the four requests against a fake or real shared service. It should pin the method (GET for form fetch, POST for the others), the path segments ending in confirmation, resend-activation or form, and the JSON body with its media type for the POSTs. It should also check that both the WSSE header and the session headers are present, and compare them against the old output if that is still possible.